The search and dictionary-list tabs declare their adapter's view binder as an android.os.Binder, an IPC class unrelated to list binding, and cast it to SimpleCursorAdapter.ViewBinder every time it is handed to an adapter. The mismatch misleads anyone reading the code, and the cast is unchecked until runtime. The click handler's parameters are also named items and number, although they are a row position and a row id. The declarations should say what these values are, with no change in what users see in either list.

In SearchTab the field binder is declared as android.os.Binder, and both places that build an EntryCursorAdapter pass it through a (ViewBinder) cast to setViewBinder. SonniksTab does the same with a SimpleCursorAdapter. The cast compiles only because Binder is a non-final class and ViewBinder is an interface, so the compiler checks nothing. If the field holds null, the cast passes silently. If it were ever given a real Binder, it would throw ClassCastException. I still need to check whether anything assigns it. In the second SearchTab site and in SonniksTab, a new anonymous ViewBinder replaces it right after the adapter is set on the list. The comment at the first SearchTab site suggests the same happens there, but I should confirm it.

I could delete the field and the first setViewBinder call outright, since that binder is probably always null and always overwritten. I am choosing the narrower fix instead: give the field its real type and drop the casts. In SearchTab that type is the imported ViewBinder; in SonniksTab it is SimpleCursorAdapter.ViewBinder. This leaves runtime behaviour as it is, lets the compiler check what is assigned, and makes the android.os.Binder import unused in both classes, so it goes. Whether the field is worth keeping at all can be decided separately. In the same place, I am renaming the onItemClick parameters from items and number to position and id, and updating the getItemAtPosition call that uses the position.

Nothing should change for users. A check should confirm that both classes compile without the Binder import. It should also confirm that the search results list and the sonnik list still render through their anonymous binders, and that tapping a search result still fills searchWordView from the "slovo" column of the tapped row. That last point shows the renamed position parameter is still the value passed to getItemAtPosition.